The feature flag key "mobile_7punches_change_location_logout" is typed out as a raw string in several places: the login flow, the More screen presenter and the punch pad geofencing controller. A typo in any one copy would quietly turn the feature off at that spot. All call sites should refer to one shared definition of the flag name, so they stay consistent.

Right now LoginActivity calls SevenFeatureHelper.hasFeature(user.getCompany(), ...) with the literal flag name. That check decides whether a privileged user is sent to SetLoginDeviceTypeActivity after punch settings are fetched. The same literal also shows up in MorePresenter and twice in PunchPadGeofencingController, where it decides whether the more button and the dialog's extra button appear. Nothing ties these copies together, and a misspelling would compile fine but silently change behaviour. I'm putting the name in a Features constants holder in the api module as MOBILE_7PUNCHES_CHANGE_LOCATION_LOGOUT. The value stays exactly the same, so the lookups don't change.

The api module is a better home than something like SevenFeatureHelper, because both Java and Kotlin callers already depend on com.zaldarix.android.api. Java needs an import here. The Kotlin files need one too, and they read the constant qualified as Features.MOBILE_7PUNCHES_CHANGE_LOCATION_LOGOUT. It's probably worth a look for any other hasFeature calls that still use literals. A small test should check that the constant equals the existing string, so stored flags keep matching.